The equipment comparison text in the game's system window reads item stats through bare numeric indices such as getEffect(0), getEffect(2) and getEffect(15). Nothing shows which stat each number means. The mapping is easy to get wrong: HP is index 0, but MP, shown next, is index 2, while max HP is 1. Please make each stat lookup in this comparison block say by name which stat it reads. The displayed numbers and colours must stay exactly as they are. This is a readability and maintenance fix, not a behaviour change.

The comparison block in GameSystem builds a text string stat by stat. For each stat it appends the player's current value. Then, if `item` is non-null and its `getItemclass()` is 1, it computes `value` as the item's effect at some index, minus the effect of `tmp` at the same index when `tmp` is non-null. The positive or negative result picks a colour escape such as "\\c000000008000". The indices are plain integers: 0 for HP, 2 for MP, 1 for max HP, 3 for max MP, 5 through 12 for the physical and magic damage, defence, crit and tenacity stats, and 15 and 16 for the general crit and fatal stats.

The problem is purely one of meaning. The display order does not follow index order: MP sits between HP and max HP but uses 2, not 1. So a reader cannot tell from the shape of the code whether a number is right. Indices 4, 13 and 14 are skipped, which makes it even harder to audit. Each stat also uses its index twice, once for `item` and once for `tmp`. A typo in only one of the pair would quietly compare two different stats and show a wrong gain or loss.

I want to replace every literal with a named constant from the project's shared `cn.tellevex.game.util.Constant` class, so each call reads like getEffect(PROP_PHY_DEF). That means adding one import. I would rather use the shared class than declare private constants in GameSystem, because the effect indices are a property of items, not of this window. Other code that calls `getEffect` should be able to use the same names. I am also not turning the fourteen repeated blocks into a loop or helper. That would be a larger change mixing layout logic with the renaming, and the wanted outcome is only that each lookup says what it reads.

The key risk is value drift. Each named constant has to equal exactly the literal it replaces. PROP_HP must be 0, PROP_MAX_HP 1, PROP_MP 2, PROP_MAX_MP 3, PROP_PHY_DMG 5, PROP_PHY_DEF 6, PROP_PHY_CRIT 7, PROP_PHY_TENACITY 8, PROP_MAGIC_DMG 9, PROP_MAGIC_DEF 10, PROP_MAGIC_CRIT 11, PROP_MAGIC_TENACITY 12, PROP_CRIT 15 and PROP_FATAL 16. The Constant class probably already defines these, since nothing else is being edited. I still need to open it and confirm each value, and confirm they are compile-time int constants so they inline the same way. I must take particular care with the HP/MP/max-HP ordering, where a slip is easiest.

Within each block, the `item` and `tmp` lookups must use the same constant, so the subtraction still compares like with like. The player getter beside each lookup also has to match the stat named by the constant: getPhyTenacity with PROP_PHY_TENACITY, getPropFatal with PROP_FATAL, and so on. That gives a visible cross-check that the bare numbers never offered. The `getItemclass() == 1` check is a separate literal that I am leaving as is for now, since it is not an effect index.

A test should pin down that the generated comparison string is identical before and after. I would build a player with known stats and a class-1 item whose effect array has a distinct value at every index. I would also supply a `tmp` item with its own distinct values. Then I would check that each stat line shows the difference for the right index and the right colour code. A cheaper check is to assert each Constant value against the expected integer, so that later edits to Constant cannot quietly shift these lookups.